The MainActivity injector still declares its parameters with types named `buo<…>`, and its JSON parser setter takes `JsonParser`. Meanwhile MainActivity and the other injection targets in this package are moving to dagger's `Lazy` and Gson's `Gson`. Until the setters match the fields they assign, the injector does not line up with the activity, and it is hard to read as ordinary Dagger code. I want every injector method to accept the same standard library types the activity's fields use. Which field each method writes to, and the behaviour, should stay exactly as they are.

Today each static method in MainActivityInjector takes the MainActivity instance plus a wrapper value and assigns that wrapper directly to a field. All of them except the macHelper and JSON parser setters take a `buo<T>` holder, and the JSON setter takes a `JsonParser`. The name `buo` is unclear. At every call site in the activity, the holder is only used through `O00000Oo()`, which looks like a deferred `get()`. MainActivity is being switched to declare these fields as `dagger.Lazy<T>` and the parser as `com.google.gson.Gson`. The setters therefore need the same parameter types, or the assignments will stop type-checking.

The fix is to change types only. I'll import `com.google.gson.Gson` and `dagger.Lazy`, replace every `buo<X>` parameter with `Lazy<X>`, and change `injectJsonParser` to take `Gson`. An adapter that wraps the new types in the old holder would be the other option. I'm not doing that, because the fields themselves are changing type, so there would be nothing left to adapt to. The sibling classes, such as PlayerControllerFactory moving to `javax.inject.Provider` and MuseLocalServerManager moving to `Lazy`, follow the same direct-substitution approach, and the injector should match them.

Behaviour must not change, and that includes the mappings that look odd. The doc comments already call out that method names and field names differ. `injectStorageDeviceManager` writes `appUpdater`, `injectPlayerManager` writes `featureFlags`, `injectHardwareMuteController` writes `lanManager`, and several others are similar, such as `injectMarketManager` writing `netService` and `injectLicenseViewModel` writing `mediaManager`. I will leave every target field and every comment exactly as it is. Fixing the names belongs in a separate change. `injectMacHelper` is not part of this either.

I need to check one spot. `injectAppInitializer` will take `Lazy<AppInitializer>`, but the activity's `appInitializer` field is declared as `Lazy<LanguageManager>`. Java generics are invariant, so that assignment only compiles if the two types line up. I need to look at how AppInitializer and LanguageManager relate, and at what the generated component actually passes in. Before I finish, one of the two declarations probably has to be brought in line. The JSON parser field was previously typed `sy`, not `JsonParser`. After this change both the field and the parameter are `Gson`, so that pair will agree.

Other code also has to move. MainActivity, MuseLocalServerManager, PlayerControllerFactory and the other injectors and factories in the package are switching in the same way. The generated component or members-injector that calls these setters has to supply real `Lazy` instances, most likely through `DoubleCheck.lazy(provider)`, and a real `Gson`. I should search for any remaining callers that build the old holder, and for any code that names `buo` or `JsonParser` as a type. Call sites in the activity still invoke `O00000Oo()` on these fields. That only compiles if the `Lazy` in use exposes that method, so I need to check which `Lazy` the project resolves, along with the RxJava imports the activity is adding.

For tests, the main point to pin down is that each injector method assigns the same instance it receives to the expected field. Identity matters, because a lazy holder must not be wrapped or unwrapped. I'd write a small test that creates a MainActivity instance without running its lifecycle, calls each `inject*` method with a distinct mock `Lazy`, and asserts reference equality on the mapped field. It should cover the cross-named mappings explicitly, so a later rename cannot silently swap them. A separate check should confirm that `injectJsonParser` stores the given `Gson` in `jsonParser`. Beyond that, a full build of the component is the real test, since a type mismatch in any setter shows up there first.